This avatar border view refers to Fresco's drawee hierarchy and rounding classes through short, unclear names such as b_2, d_2 and single-letter methods. Nobody can tell what each call does, and the code is hard to maintain alongside the rest of the image-loading code. It should use Fresco's readable public API. The avatar must look exactly as it does now: a circle with a 2 dp white border and no placeholder, progress or failure images.

Right now createHierarchy takes the builder from super.createHierarchy(), typed as com.facebook.f.e.b_2. It clears three images through a((Drawable) null), d(null) and c(null). It then builds a rounding object with com.facebook.f.e.d_2.e(), sets a(0xFFFFFFFF, DensityUtils.dp(2)) on it, and applies it with a(...). The parent TextAvatarView makes the same three clearing calls, and its override is moving to GenericDraweeHierarchyBuilder at the same time. That makes my override's return type follow the parent's, so I can't leave this file on the old types.

The mapping has to be exact. a(Drawable) becomes setPlaceholderImage, d becomes setProgressBarImage, and c becomes setFailureImage. The d_2.e() factory becomes RoundingParams.asCircle(), the two-argument a on it becomes setBorder, and the builder's a(roundingParams) becomes setRoundingParams. I keep the (Drawable) cast so null still picks the Drawable overload. The clearing calls repeat what the parent already does, but I keep them to leave behavior unchanged. I need the two Fresco imports, and any other subclasses of AvatarImageView probably need the same update, which still needs a look. A test should check that the built hierarchy is circular, has border color 0xFFFFFFFF with width dp(2), and has no placeholder, progress or failure image.